Several names in the dose-card code no longer say what they hold. The flag that decides between the infusion card sets and the others reads as a "primary plan", but it really means the injection is given in the office. The two values compared to decide whether stored cards can be reused read as a cycle number and a dose number, but they are the starting-dose and maintenance-dose cycle dates. The calculator entry point and the card presenter's show and hide calls are similarly misnamed. Please rename these so the code reads correctly, with no change in which cards users see.

Today `buildCardsForStatus` branches first on `status.isPrimaryPlan()` and then on the maintenance and starting dose-cycle flags to pick a card list, such as the new-user infusion cards when both cycles are active. `getCardsForCurrentState` loads the stored status from `CardStatusAccessDao`, computes the current one through `DoseCycleCalculator.computeCardStatus()`, and returns the pending cards from `CardsAccessDao` when either of two reuse conditions holds. The first condition covers both cycles being active, with matching plan flag, matching cycle and dose values, both starting-dose day counts passing `isFirstWeek`, and the old maintenance day count passing `isSecondWeek`. The second condition covers equal flags and values plus the same week bucket, the day count divided by 7, for both day counts.

The problem is naming, not behaviour. "Primary plan" actually means the injection is done in the office. What is called the cycle number and the dose number are really the starting-dose and maintenance-dose cycle dates, and `computeCardStatus` actually computes the dose status. Anyone reading the reuse conditions now reasons about the wrong concepts. I want the accessors on `CardStatus` and the calculator method to carry their real names, and this class to use them.

I could leave the old accessors in place as thin wrappers or add comments, but that keeps two names for one thing and the misleading one stays callable. A straight rename across callers is cleaner. The branching order, the day-count checks and the divide-by-7 week comparison all stay exactly as they are, so the card selection should not move at all.

The one place I want to look carefully is the equality checks. Both conditions compare the two cycle-date getters with `==`, just as they compared the old number getters. That keeps the same result only if the getters return a primitive. If the dates turn out to be boxed or object values, reference equality would break the reuse check, so I need to confirm the return types in `CardStatus` before relying on it. The `oldStatus != null` guard stays first in both conditions, so a missing stored status still falls through to rebuilding. The comments that talk about "plan, cycle and dose" may also be worth rewording to the new terms.

Other places have to move together with this class. `CardStatus` needs the renamed accessors, and `DoseCycleCalculator` needs the renamed compute method. The card presenter used by `InjectionLogPresenter` is getting clearer names in the same pass: `updateStep` becomes `showCurrentStep`, and `showCard`/`hideCard` become `showOverlay`/`hideOverlay`. Every call site there, including step 17 with hidden text, the restart at step 0, `onSecondaryAction` and `resetCard`, has to follow. I still need to search for any other callers of the old names so nothing is left behind.

A test should pin down that behaviour is unchanged. For the same stored and current statuses, `getCardsForCurrentState` should take the reuse path under the same conditions as before. That covers the first-week/second-week case with both cycles active and the same-week-bucket case. Changing either cycle date or the in-office flag should force a rebuild. `buildCardsForStatus` should return the infusion sets only when the in-office flag is set.